The floating-point inverse module extension is full of explicit casts on values it reads from the model: `(Integer)` on width and result-width properties, `(Boolean)` on the single, double and extended mode flags, and a `(JRIModuleContext)` cast on the extension lookup. The typed accessors now give these types directly, so the casts only add noise and make the width and mode logic harder to read. The same clean-up is wanted across the other megawizard extensions and GUIs. Mode detection, width handling and validation must behave exactly as they do now.

Every model read in this extension carries a cast. The fp_width sum that chooses between the 32-bit, 64-bit and custom ranges casts both `getWIDTH_EXP()` and `getWIDTH_MAN()` to Integer. `onModuleValidate` casts the three mode flags to Boolean twice, once before and once after the device-context lookup, and casts the result of `getExtension(JRIModuleContext.class)`. The extended-mode branch casts `FP_RESULT_WIDTH`, the exponent and mantissa widths, and `WIDTH_EXP_INTERNAL` to Integer.

The accessors are probably generic now. The int properties give Integer, the boolean ones give Boolean, and `getExtension` gives back the class it was asked for. The same clean-up in the GUI class and in the CONVERT and UFM extensions points that way. If that holds, each cast is a no-op, and the fix is just to delete them and let unboxing do the work. I don't want a helper like `getInt(name)`. The existing calls already say what they read, and a wrapper would only hide it. Another option is to keep the casts for explicitness, but with the types already in the signatures they are just clutter, and they would hide any later change to a property's type.

Removing a cast must not change what a comparison does, so I need to look at each one. `fp_width == WIDTH64` compares two ints. In `getWIDTH_EXP().get() == EXP_WIDTH11`, the getter now yields an Integer. If EXP_WIDTH11 is a primitive int constant, the comparison unboxes and compares values, just as the old cast to Integer did. If it were a boxed Integer, both the old and the new form would compare references. So behaviour is the same either way, but I should check the constant's declaration, since it probably is int. The non-short-circuit `&` in that condition stays as it is; it is not part of this clean-up.

Null handling does not change. If a property ever held null, casting it and then unboxing into an int or boolean would already throw, and unboxing without the cast throws the same way. The `moduleContext != null` guard still works on the typed result of `getExtension`. The repeated read of the three mode flags after `getCurDevicefamily()` is odd, because the call's result is discarded, but the reads stay as they are. This change only removes casts.

The other files are done the same way: the GUI symbol text, the CONVERT extension's mode derivation, and the UFM extension's frequency and port handling. The remaining megawizard extensions need a look for the same pattern, and the compiler will point out any getter that is still untyped, because removing the cast would stop that line from compiling. That is a useful check that the generic signatures really cover every property read here.

A test should fix the current behaviour rather than the syntax. Widths of 8 and 23 should set single mode, widths of 11 and 52 should set double mode, and a 64-bit total with a non-11 exponent should fall to the custom range. In extended mode, the result and data widths should follow `FP_RESULT_WIDTH`. The exponent fallback comment gives concrete cases worth checking: at width 43, an exponent of 21 is kept and 22 resets to 11.